Tinting the icon in IconView has side effects. Once a tint has been drawn, the icon stays tinted even after the tint is reset to white ("no tint"). The tint also leaks onto other places that use the same drawable, because their state is shared. Tint should apply only to this view's icon, and resetting it should bring back the icon's untinted look.

Right now drawIcon wraps the icon with DrawableCompat.wrap and calls setTint on it directly. On modern platforms wrap probably returns the same drawable, so the tint is written into the icon itself. Without mutate(), that drawable may share its constant state with every other instance loaded from the same resource, so the tint can spread to them. When iconTint goes back to Color.WHITE, the else branch just draws the icon, and the tint set earlier is still there. I'll call mutate() before wrapping so the tint stays local to this view.

To undo the tint, I'll track whether this view applied one. Clearing the tint list on every untinted draw would also wipe out a tint the caller set on the drawable on purpose, which must be kept. So I clear it with setTintList(null) only when the flag says this view tinted it. setIcon resets the flag, since a new drawable carries no tint from this view. Tests should cover three cases: tinting, then resetting to white, draws the icon untinted; a drawable with its own tint keeps that tint; and another drawable from the same resource is not tinted.